In the coupon list, a user can tap the heart or the star on a row and scroll before the server answers, so the row gets rebound to another coupon. When the answer comes back, the like or favourite is applied to whichever coupon the row shows by then, not the one that was tapped. The new like count and icon then appear on the wrong coupon, and the tapped coupon never changes. Answers should always change the coupon that was tapped, and a row showing another coupon should keep showing that one. The home screen's coupon cards also need covering: clearing the top coupon must not change how many cards there are.

Today `CouponVH.bindData` rebuilds the like and favourite listeners on every bind. They read the item from the clicked view's tag, once to build the request and again inside the server callback. The second read is the cause. If the row is rebound while the request is in flight, the tag points at a different `GetPerks.List`, so the count change and flag flip land on that coupon, and its counter and icon are redrawn with them. The coupon the user actually tapped stays as it was.

My fix takes the item from the tag once, at tap time, keeps it in a final local, and lets the callback change only that item. Before touching any views, the callback checks whether the view's tag is still that item; if it is not, it returns. The coupon's data is still right, so the next bind draws it correctly. I prefer this to locking rows or cancelling requests on rebind, because the answer really did change the tapped coupon on the server and the local model should agree. The favourite listener has the same tag re-read and probably needs the same treatment.

The test in `HomeJobsTest` should cover this race directly. I take the first row's view holder from the coupons page, wait until the heart is enabled, click the heart and the star, and then call `bindViewHolder(row, 1)` before either answer is handled. After waiting until both buttons are enabled again, the row must still show the second coupon: count "0" and the `icon_fav` drawable. Binding back to position 0 must show the first coupon's new state, count "1" and `icon_collection2`. Comparing drawables by `getCreatedFromResId` makes the icon check exact.

On the home screen I am also adding a check on `HomeScreenCouponAdapter`, which backs the viewpager. After the pager shows "A free medium coffee", I read `getCount()`, call `setTopCoupon(null)`, and assert that the count has not changed. This probably needs a matching change in the adapter, which I still have to look at. In the service tests, the news unread page after every item is read also gets coverage alongside this.